The payment and friend screens store their lists as raw ArrayList and cast each element where it is used. That produces unchecked-type warnings and leaves room for a wrong element type to slip in unnoticed. The lists should carry their element types, so the compiler checks them and the casts are no longer needed.

In BankPaymentFragment, bankTypes and banks are raw ArrayLists. onItemClick reads banks.get(position) and casts the result to BankItem before calling getCode(). The cast only matters because the list has no type. Nothing checks it at compile time, so a list filled with the wrong objects would only fail at runtime with a ClassCastException. I want to declare bankTypes as ArrayList<BankType> and banks as ArrayList<BankItem>, then drop the cast. I am typing the fields instead of wrapping the cast in a checked helper, because the cast is the whole problem, and a typed field removes it.

Behavior has to stay the same. position still indexes banks directly, and requestBankPayment receives the same code. The code that fills these fields, and any adapter that takes them, probably needs matching parameter types, and that still needs a look. I am applying the same change to the sibling fragments and adapters (card, Google payment, users, friends) so they all stay consistent. No new test is needed beyond checking that it compiles cleanly and that tapping a bank still sends its code.